The lock-screen notification tests need consolidating. Right now the swipe-to-dismiss case and the clear-all case are separate tests, and each one builds its own lock screen and posts its own notifications. We want a single scenario that follows one user session. Three notifications are posted. One row is swiped away and reported to the monitor for cancelling. Clear all then empties what is left. This should keep coverage the same with less repeated setup. The test that opens a notification should also use the shared helper for reading the started activity.

The clear-all test currently shows the lock, posts two notifications, opens the list with the bell, and checks a count of 2. It then clicks clearall and checks the list goes to 0 and the page hides while the lock stays up. A separate swipe test posts two others, swipes index 1 through SwipeDismissCallbackImpl, checks a count of 1, and reads lastControl() for the cancelled id and package. Both start the same way, so I'll fold the swipe into the clear-all flow. Posting three rows and swiping the middle one still leaves the count at 2, so the assertion before clearing keeps its value. It now means "after a swipe" rather than "as posted".

Clear all then has to remove the rows that survived the swipe. That covers an edge the two separate tests missed: the adapter and the monitor request must stay consistent after a row has been dismissed. The lastControl() checks run before clearall. If they ran after, the clear-all request would probably overwrite the extras I want to read. I keep the reference to the second posted notification so I can compare its id, as a string, with the "extra" value.

In the test that opens a tapped notification, I switch from shadowOf(app).getNextStartedActivity() to nextStarted(). Other test classes are moving to that helper too. I should check that it exists in the support base this class extends and that it reads from the application.